Two test classes, the submit-assignment fragment test and the image editor activity test, each repeat the same long walk from the home screen to asg-1's submit screen. They select Leo's Math 2 class, switch to the classwork tab, find asg-1's card and tap it. That walk nearly duplicates the existing shared helper that opens the graded assignment. Tests should reach the submit screen through one shared step, so that a change in navigation is fixed in one place.

Right now openGradedAssignment does everything in one body. It waits for HomeFragment, calls selectClass for "u-student-1" and "2041:c-math2", and selects the CLASSWORK tab on ClassesViewModel. It then waits until ClassworkListFragment shows at least 3 cards, taps the single ExpandableAttachmentViewHolder whose submission is GRADED, and waits for ViewAssignmentFragment to have a title. The two submit tests copy almost the same steps inline. They wait for at least 2 cards, pick the card with id "asg-1", then wait for SubmitAssignmentFragment's submitButton to be enabled.

I'll split the navigation out so that only the card choice varies. It will take a predicate over the view holder and pass it to single, so a missing or ambiguous card still fails loudly. openGradedAssignment keeps its behaviour on top of it. A sibling returns the submit screen, keeping the same enabled-button wait the tests used. I'm not adding a helper keyed by assignment id, because the graded case selects by status rather than by id.

One change in behaviour: the submit path now inherits the 3-card wait instead of 2. The fixture probably has the graded card alongside asg-1 and more, so this should hold, but I'll check it. Both test classes then drop their now-unused imports: ExpandableAttachmentViewHolder, selectClass and HomeFragment, plus ClassworkListFragment in the image editor test. The image editor test imports the new helper. The existing assertions on the title "Place value worksheet" and on attaching files already pin down that the right screen opens.